The hand-kept ViewBinder classes for the redeem and buy screens wrap every lookup in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast again to the concrete widget type, sometimes spelled out as android.widget.TextView and so on. These casts add nothing, bury the id and field that matter on each line, draw redundant-cast warnings, and make the binders read differently from one another. I want all these binders to use the same cast-free form, with exactly the same bindings, click handling and failure behaviour as today.

Right now each binding in PartRedeemFundFragment's binder takes two steps. It calls finder.findRequiredView(source, id, who) and casts the result to View. Then it passes that view to finder.castView(view, id, who) and casts the result to the field's type, here written as fully qualified android.widget.LinearLayout, EditText, Button, RelativeLayout, TextView, ImageButton and SeekBar. The click bindings for moneyConfirmButton, commitButton, changeButton and the field-less item_market_fund_yingmi_msg view then attach a DebouncingOnClickListener that forwards to target.onClick.

The outer casts are there only out of habit. findRequiredView probably already returns View, so casting it to View does nothing. castView is probably generic in its return type, so Java can infer the type from the field it is assigned to, and the explicit widget cast repeats information the compiler already has. I need to confirm both signatures on ButterKnife.Finder. If castView were not generic, dropping the casts would not compile. That would show up at once rather than slip through, but I still want to check first.

I am choosing to drop the casts rather than switch to short imported names, which is what the sibling binders do. Shorter type names would still leave every line carrying a cast that duplicates the field declaration. Letting inference do the work makes a field type change on the fragment automatically consistent with its binder. It also lets this file stop spelling out android.widget class names. I leave the structure alone: I keep the reuse of the single view local, the order of bindings, the "who" strings used in exception messages, and every listener.

The edge case I care about is a type mismatch between the layout and the field. Today the explicit cast runs in the caller right after castView returns. With an inferred generic return, the compiler inserts the checkcast at the same assignment, so a mismatch should fail at the same point as before. Whether castView's own descriptive message ever fires for such a mismatch is worth a look, but this change does not alter that either way. A missing id still makes findRequiredView throw, as the comment says, and the field-less click binding for item_market_fund_yingmi_msg still needs nothing in unbind.

The same cleanup has to go into the other binders that use this pattern. These include the second PartRedeemFundFragment binder, SinglePoRedeemUI, whose plain lookups nest findRequiredView inside castView, and FirstBuyFundFragment. Probably there are more binders with the same shape that I should search for, so that every binder ends up cast-free rather than only some of them. Any imports that existed only to name cast types may become unused and should be pruned where the compiler or lint flags them.

A test should check that the behaviour is unchanged. It should inflate fragment_part_redeem_fund, bind it, and assert that autoEditLayout, redeemMoneyEdit, moneyConfirmButton, selfEditLayout, the redeem text views, commitButton, changeButton, seekBar, moveText and changeMoneyText are all non-null and of the expected widget types. It should also check that clicking the confirm, commit, change and message views reaches onClick once for a quick double tap. Finally, a layout that lacks one of the ids should still make binding throw, with the field named in the message.